When I select a user in the account settings list and then scroll, another user's row stays highlighted as if it were selected. After the list refreshes while scrolled, the highlight can also land on the wrong row. Opening a user's details does not show their digital device management permission either. Only the selected user should be highlighted, and every permission switch should show the account's real setting.

The user list adapter's getView reuses convertView rows. When position equals selectedIndex it calls setSelectedView(returnView), but it never changes a row that was selected and is now reused for another position. That row keeps the selected background and shows it for a different user. I will add an else branch: if selectedView is the returned row, call setSelectedView(null). This clears the stale selection without keeping separate per-row state, and it matches how the adapter already tracks one selected view. A second problem is in the refresh path. It calls getChildAt(this.selectedIndex), but the ListView's children only cover the visible rows. The correct child index is selectedIndex minus getFirstVisiblePosition(). If the selected user is off screen, that index is out of range, getChildAt probably returns null, and nothing is highlighted, which is correct.

The details page sets the liveview, remote liveview and PTZ switches from permissionBits, but it skips digitalDeviceSwitch. That switch may be null on some devices, so I will guard the call. A test should add enough users to make the list scroll, select one, scroll it off screen, and check that no visible row has the bg_gray highlight.